The network control screen opens as if no app had ever been restricted: the Wi-Fi and mobile-data blocks a user saved before are not shown, so every app looks unrestricted and saving again can wipe earlier choices. The screen should start from the saved net-control list held by the VPN side. The screen also has to keep building now that the per-app flow bean and the screen's message handling have been reorganised.

When the activity loads, it starts the app load with getAllAppWithoutControl(2) and replaces flowMap with VpnManager.getAppsFlowList(). It never fills controlAppsMap, which the adapter reads to draw each row's control state, so the rows show nothing blocked. VpnManager now keeps the net-control apps, and ConfigManager.resetNetControl reads them from there, so the screen should seed from the same source. I copy the entries into the existing controlAppsMap with putAll rather than assigning the returned map. That keeps the instance the adapter is built with, and it keeps the user's unsaved toggles out of VpnManager's live map. VpnManager's setter already takes a copy, so copying on read matches it. The load probably finishes through a handler message, so the map should be full before the adapter is created, but I still need to check that nothing reads controlAppsMap earlier.

The message handling now sits in its own class in the same package. It calls sortApps(0) after filling roadAppList and creating the adapter, so sortApps can no longer be private and becomes package-private. The flow bean now comes from the traffic.bean package, so the import changes. The title click listener is now referenced by its capitalised class name, TitleClickListener. A test should check three things. The screen shows previously saved control flags. Toggling a row does not change VpnManager's map before saving. A freshly loaded list comes out sorted by name.